The reconciliation page test that checks an account with no reconciliation is flaky: it can try to tap the "Bank" account before that account has loaded, because the page header also says "Bank". The test should wait for the account itself before tapping it.

The test waits with compose.shown("Bank") and then clicks onNodeWithText("Bank"). The header, "Rekonsiliasi Bank", contains that word and appears right away. So the wait probably succeeds on the header before the account's chip exists, and the click runs against a page that isn't ready. That makes the test's result depend on timing.

I want to wait on a query that finds the account's node, not the header. I'll call onAllNodesWithText("Bank"), read fetchSemanticsNodes(), and wait until the list is non-empty. It has the same default matching as the onNodeWithText call that does the click, so when the wait ends the click's target should exist. It also returns an empty list instead of throwing, which suits polling inside compose.await. This needs the onAllNodesWithText import. I'll add a comment saying why the header makes the plain shown check misleading. The rest of the flow stays as it is: after the click, the test still checks for "Belum ada rekonsiliasi".